Toggling the weight unit switch crashes the app when the input field holds text that is not a valid number, for example a lone "." or stray characters. Flipping the unit should never take the app down. Non-empty text that can't be read as a number should just stay as the user typed it, while valid numbers keep converting as they do now.

In onCheckedChanged, WeightUnitToggleListener checks only that views.durationInput is non-empty before calling Float.parseFloat on its text and handing the result to UnitConverter.toPounds or toKilograms. Any non-empty string that parseFloat rejects throws NumberFormatException. Nothing in the listener catches it, so it escapes the callback and probably kills the app. The existing comment even admits the assumption that the text "must parse as a float", which the field evidently does not guarantee.

I could pre-validate with a regex or tighten the input type on the field, but a regex would have to match parseFloat's grammar exactly. Catching NumberFormatException around the parse-and-set in each branch is the narrowest fix, and it leaves the field untouched on failure. The empty-string check stays, so empty input behaves as before. I'll update the comment to match. Tests should cover toggling in both directions with "." and letters (no crash, text unchanged) and with a valid number (converted as before).